The progress overlay methods on our fragments are still called showProgress2 and hideProgress2. The "2" suffix is confusing and inconsistent. We want the plain showProgress/hideProgress names used throughout the fragment hierarchy, including every override and every call site, with no change in behaviour.

ContactUsFragment2 overrides showProgress2 and hideProgress2. When Log.isLoggable("ContactUsFragment", 4) is true, each override records System.currentTimeMillis(), calls the super method inside a try, and does its work in a finally. Otherwise it calls super directly. Since these are @Override methods, they have to be renamed together with the base declaration. If the base class is renamed alone, the @Override annotation breaks compilation here, and any override left behind silently stops being called. So I rename both overrides and their super calls to showProgress and hideProgress and keep the timing and logging structure exactly as it is.

The other fragments with their own override change the same way. ExternalPaymentFragment's custom background and BasePaymentFragment's override are examples. Every caller also changes: AbstractFormFragment, TransferCreditFragment, RedeemPointsFragment, EarnFreeCreditsFragment and the rest. I still need to check whether any base class already has a different showProgress method that the new name would collide with. A simple test: on a subclass, call showProgress and then hideProgress and confirm the overlay appears and disappears, and that the overridden versions, such as the custom background, still run.